The SAX handler's character-data callback is harder to read than it needs to be. It declares a local named `s`, sets it to null, and only assigns it a few lines later. The name says nothing about what it holds, which is the accumulated text of the current element. That text is then passed to a long chain of setters. Please tidy this method so the local has a descriptive name and is declared where its value is known. Parsing behaviour must stay exactly the same: the same setters get the same values for every element.

In the characters callback, the handler appends each incoming chunk to `m_text` and takes the whole buffer as a string. It then compares `m_elementName` against a series of element-name constants and hands that string to the matching setter. Most setters are on `m_ruleMappingDOM`, such as setBeanId, setInputFileName, setDelimiter and setEmailId. For the position and validation-rule elements it goes to `m_field` instead. The existing comment notes that text can arrive in several chunks and that the last call sets the full text. That works because the buffer, not the single chunk, is what gets passed on.

The problem is readability, not behaviour. The string is held in a local called `s`. It is declared as null on its own line and overwritten right after the append, so the null is never read. Anyone scanning the fourteen branches has to look back up to learn that `s` is the accumulated element text rather than just the current chunk. In a method whose correctness depends on that difference, the point deserves to be obvious.

I'll name the local `text` and declare it at the point where it is assigned from `m_text.toString()`, dropping the separate null declaration. I considered calling `m_text.toString()` directly inside each branch. Only the matching branch runs on each call, so that would build the string no more often, but it would clutter every setter call, so one well-named local is cleaner. I also considered restructuring the if/else chain into a map of element names to setters. That is a larger change with its own risks and goes beyond what this task asks for, so the chain stays as it is.

Because the value and the order of operations are unchanged, every branch receives exactly what it received before. The append still happens before the string is taken, and the comparison order still decides which setter runs. The comments about chunked text, position parsing and the validation-rule attributes from startElement still describe the code correctly, so they stay. Nothing outside this method refers to the local, so no other code needs to change. The rename has to cover every branch, though. Missing one would leave a reference to an undeclared `s` and the file would not compile, so the compiler catches any miss.

For tests, the goal is to pin down that behaviour is unchanged. Parsing a sample mapping document should give the same values on the resulting DOM object and fields before and after, including bean id, file names, encoding, delimiter, reject condition, message, subject, email id, position and rule name. A case where one element's text is delivered in more than one characters call would confirm the setter still ends up with the full accumulated text.